Loading packaging units goes through different abstractions in different presenters: the product detail screen, search results and the subscription cart each rely on their own type. There should be one shared contract for fetching an article's packaging units, living with the checkout code. Presenters should depend only on that contract, so behaviour stays consistent and wiring is simpler.

Right now ProductDetailPresenter holds a PackagingUnitsLoader from the usecases package, both as a field and as a constructor parameter. The search results presenter imports a usecases.PackagingUnitsUseCase, and SubscriptionCartPresenter takes a PackagingUnitService. These are three names for the same job, namely getting the packaging units an article is sold in. Whoever builds these presenters probably has to supply three separate objects. I'm adding a single interface, app.checkout.PackagingUnitsUseCase, with one method, getPackagingUnits, which takes GetPackagingUnitsParams and returns an Observable. It goes next to AddToCartUseCase and ProductDetailLoader, which already live in app.checkout.

In this presenter I only change the import and the declared type of the field and the constructor parameter. I keep the name packagingUnitsLoader so the call sites stay the same. Those call sites still need a check to confirm they call a method matching getPackagingUnits with GetPackagingUnitsParams, and that they cope with the raw Observable type. The code that constructs the presenter and the implementations of the old loader have to be moved over to the new interface. A test should confirm that the presenter, given a stub PackagingUnitsUseCase, calls getPackagingUnits and renders the units it emits.